Several activities build their root layouts in code using bare -1 and -2 for layout parameter sizes. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and the code is hard to scan. The sizes should be spelled out by name, with no change in behaviour.

In MusicActivity the root ConstraintLayout gets its layout params from a constructor called with -1, -1 before setContentView. Those values are the framework's MATCH_PARENT, so the code works, but the intent is hidden behind magic numbers. The same pattern shows up in the picture preview, video player and picture activities, including a -2 for WRAP_CONTENT. I want one consistent cleanup across them rather than a fix in one spot.

I use the constants from ViewGroup.LayoutParams. I could reach them through ConstraintLayout.LayoutParams instead, since they are inherited, but the RelativeLayout call sites elsewhere in the set make the ViewGroup form the one spelling that works everywhere. MusicActivity needs the android.view.ViewGroup import for this. The constants compile to the same values, so runtime behaviour is identical. No new test is needed beyond checking that the screens still fill the window as before.